The main screen activity, and the settings, info and fragment screens that go with it, call AppCompat, Fragment, FileProvider, ViewPager and AdMob APIs under short, unclear names that do not exist in those libraries. Because of this the app does not build, and nobody can launch the main screen or render it to check what it looks like. I want these screens to use the real library APIs so the app compiles and the main screen opens normally. The floating menu's three sub-buttons must not respond to taps while the menu is closed. A saved screenshot should show up in the gallery.

Today MainActivity extends androidx.appcompat.app.c and implements y. It builds its TabPagerAdapter with s(), checks and requests storage permission through androidx.core.content.a_2.a and androidx.core.app.a_2.k, builds the share URI with FileProvider.e, and calls i() on the pager's adapter when a reward is earned. It also builds banner ad requests with com.google.android.gms.ads.d.a_2().d() and loads them with adView.b. None of these names are public members of AppCompat, core, lifecycle, FileProvider, ViewPager or the ads SDK, so the class cannot compile. SettingActivity, InfoActivity and the tab fragments have the same problem, with calls like q(), P(), J(), C0() and H0().

The mapping is mostly clear from how each call is used. The superclass is AppCompatActivity. The interface is LifecycleObserver. s() supplies a FragmentManager to a pager adapter, so it is getSupportFragmentManager(). The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The URI call is FileProvider.getUriForFile. The adapter refresh is notifyDataSetChanged(). The ad calls are AdRequest.Builder().build() and AdView.loadAd. In the fragments, q() maps to getContext(), P() to getString(), J() to getResources(), and the lifecycle overrides to onPause, onResume, onCreate and onCreateView. I am adding explicit imports rather than fully qualifying each call, so the code reads like normal Android code. I am keeping the change to names whose meaning is certain. MobileAds initialisation through k.b, the rewarded-ad call rewardedAd.y, and the E0 callback taking x.b_2 still need a separate look before I touch them.

Making these screens run also shows a real behaviour bug in the floating menu. onCreate calls setClickable(false) on userInfoFab, settingFab and infoFab, and only after that registers the click listeners. View.setOnClickListener marks a view clickable again, so the hidden sub-buttons end up clickable while the menu is closed. The fix is to register the listeners first and disable clicking afterwards. Simply dropping the setClickable calls would leave invisible buttons that react to taps.

The media-scanner broadcast builds its path with a ".JPEG" suffix. That path has to name the file that was actually written. The saved file probably uses a lowercase extension, and on case-sensitive storage a mismatch would make the scanner look for a file that does not exist, so the screenshot would never reach the gallery. I will lowercase the suffix and check it against the name used when the file is written. Other behaviour stays as it is. The "profile" and "setting" preference files are still cleared on launch, the permission request is still asynchronous, and the FileProvider authority string is unchanged.

Edge cases are few. getContext() in the fragments can be null if a fragment is detached. These calls sit in view creation and in user-driven handlers, though, so the existing assumption holds. notifyDataSetChanged() on the pager adapter still runs before rollReward(), so the reward flow keeps its order. SettingActivity and InfoActivity need the same superclass and ad-request changes, and the other tab fragments need the same lifecycle and context renames.

For testing, I want a Robolectric test that sets up MainActivity the way the launcher does and draws its decor view into a PNG a person can inspect. That proves the activity compiles and survives onCreate, including the pager, the FAB animations and the ad view. The test should also check that after setup the three sub-FABs report isClickable() as false while mainFab stays clickable. That pins down the listener-order fix so a later reorder cannot bring the bug back.